When several majors share the same sequence value, the list of a user's majors and subjects comes out scrambled. A major can appear more than once, or its subjects end up split apart. Each major should appear once, with all its subjects grouped together in sequence order.

In getMajors, the query reads the user's rows from user_subject, skipping rows where deleted is 1, and sorts them only by majorsequence and then subjectseqence. Rows from the cursor are then turned into a list of Major objects, probably by starting a new Major whenever majorid changes from one row to the next. If two majors have the same majorsequence, the sort puts their rows in one block and orders that block by subject sequence alone. Their subjects then interleave, so the grouping sees majorid flip back and forth and builds duplicate or broken majors.

I could rewrite the grouping to look up an existing Major by id. Adding majorid as a tiebreaker between majorsequence and subjectseqence is smaller, though. It keeps each major's rows next to each other and leaves the majorsequence order as it is. It also leaves the subject order inside each major unchanged, so the rest of the method needs no change. A test should insert two majors with the same majorsequence whose subjects' sequences interleave. It should then check that getMajors returns exactly two majors, each holding only its own subjects in subjectseqence order.